Several Robolectric tests each carry their own loop for finding the next started activity intent for a given screen. One group waits and polls, another drains the queue once. Each copy handles a missing component a little differently, and the copies are drifting apart. Test authors want one shared way to ask for "the next started intent for screen X", in both the waiting form and the immediate form. That keeps the tests short and their behaviour consistent.

In this location-tracking test, after a mock fix I poll with AppTestSupport.waitFor. A one-element Intent array captures the NoInternetConnectionActivity intent from nextStarted(), and the test then reads warning[0]. OnTripActivityTest has a private started(Class) that does the same polling with a null check on getComponent(). PickupRequestFloatingWidgetTest inlines it. NoInternetConnectionTest, AccountScreens and PermissionAndGpsPromptsTest each use a non-waiting while loop that skips intents until the class name matches and returns null if none does. Only the OnTripActivityTest copy guards against a null component.

I'll put both forms in AppTestSupport. started(Class) waits until a matching intent appears. nextStarted(Class) drains the queue now and returns null if nothing matches, because tests like retryOnce rely on assertNull to show that no screen was launched. Both should tolerate intents without a component. This test then just holds a plain Intent. Each caller's behaviour should stay as before: the expected intents are still found, and the assertNull checks still pass.